The code is full of casts that do nothing, and they make it noisy to read. The window class is one example: every time it closes the valid and invalid KML recorders, it casts them to KmlRecorder before calling FermerFichier. The rendering classes also cast ints to int and floats to float. We want these redundant casts gone, so compiler and IDE warnings quiet down and a reader isn't left wondering whether a conversion matters. Behaviour must stay exactly the same.

In the window class, `_kvalide` and `_kinvalide` are closed in four places: the automatic stop path, the manual stop in actionPerformed, fermerFenetre and windowClosing. Each time the code writes `((KmlRecorder)_kvalide).FermerFichier()`. The cast has no effect at runtime only if the fields are already declared as KmlRecorder or a subtype. I'd expect that, since the compiler flags these casts as unnecessary, but I'll check the field declarations before touching anything. If the fields were a supertype that lacks FermerFichier, dropping the cast would stop the code compiling. So my plan is to call `_kvalide.FermerFichier()` directly inside the existing null checks and leave everything else alone, including nulling the fields afterwards and stopping `maj`.

Other classes carry the same kind of noise and should be cleaned in the same pass. EntGeoR and EntGeoL cast `Point.x`, `Point.y` and int array elements to int. EntGeoP casts a Graphics2D to Graphics2D and ints to double inside a Point2D.Double constructor. EntGeoS casts float path coordinates to float. I'll drop only the casts whose operand already has the target type, or where the widening conversion happens implicitly anyway. The casts I keep are the ones that truncate float or double expressions, such as those with `/ 2.f`, because removing those changes types or fails to compile. I also have to check that each `npXS` buffer is really a float array and not a double one.

No new tests are needed. The code should compile and behave identically. A quick check is to stop recording and close the window, then confirm both KML files are still finalized.